The list adapters in the adapter package, RecordListAdapter among them, each repeat the same context and list fields and the same getCount, getItem and getItemId code. This duplication should go, so the adapters share one implementation and each keeps only its row-building code.

RecordListAdapter extends BaseAdapter directly and holds its own context and records fields. Its getCount returns zero when records is null and the size otherwise. getItem indexes into the list, and getItemId returns the position. HabitListAdapter, ChouchouAllRecordAdapter and ChouchouRecentRecordAdapter carry the same block almost word for word, differing only in the element type and the list field's name. I'm moving that block into a generic abstract base, ListItemAdapter<T>, that extends BaseAdapter. It exposes protected context and items fields, and each adapter becomes a subclass whose constructor calls super.

A plain helper class would still leave every adapter overriding the three methods, so subclassing is the cleaner fit. The generic parameter keeps getItem typed to CalendarRecordModel. The list field is renamed, so getView and any other code here that uses records must move to the inherited name, and that still needs a check. A test should pin the null-list count of zero, getItem returning the right element, and getItemId equal to position.